The device status screen no longer builds after the phone boost and CPU cooler reorganisation. The phone boost and CPU cooler controllers have moved to new packages. The Celsius/Fahrenheit helpers this screen relied on are no longer offered by the CPU cooler controller. The accessor for the used-memory percentage on the boost item state has been renamed.

The screen needs to compile against the new layout and behave as before:
- the CPU temperature gauge reads in Celsius whatever the user's unit preference;
- the battery temperature shows in the chosen unit;
- the memory progress bar shows the used-memory percentage.

Right now this activity imports CpuCoolerController and PhoneBoostController from their old `business` subpackages. It calls static `CpuCoolerController.fahrenheitToCelsius` and `celsiusToFahrenheit` for its two temperature conversions, and it feeds `boostItemState.getUsedPercentage()` into `memoryProgressBar`.

The rest of the codebase has already moved on. Other callers reach PhoneBoostController directly under `com.alsato.boost.phoneboost`, take a BoostItemState from `getMemoryUsage()`, and read its percentage through `getUsagePercent()`. So this screen is stranded on names that no longer exist. I expect CpuCoolerController to have moved up to `com.alsato.boost.cpucooler` too, so its import path changes as well.

I'm putting the unit conversions in a small utility under the CPU cooler package rather than re-exposing them on the controller. They are pure arithmetic with no controller state, and a display screen shouldn't need the cooler controller just to turn °C into °F. The controller import stays for now; whether anything in this file still uses it needs a look once it compiles.

The behaviour around the conversions has to stay exactly as it is:
- **CPU gauge.** When the preference is not Celsius, the temperature value is converted to Celsius before it becomes the gauge percentage. When it is Celsius, the value is used as is.
- **Battery.** The battery reading is always converted to Fahrenheit on each call, but that converted value is only displayed when the unit is not Celsius. The Celsius case shows the raw `batteryInfo.temperature`.

Keeping the argument types the same, a float in and a float out, avoids changing what gets concatenated into the text. The oddly spelled local `temerature` is left alone; renaming it is out of scope.

A test should pin down that the new conversions give the same results as the old controller helpers at reference points like 0 °C ↔ 32 °F and 100 °C ↔ 212 °F, and that converting there and back comes out at the starting value. It should also check that the memory bar shows the value from `getUsagePercent()` for a given BoostItemState.